The widget icon target still reads its fallback "unknown" icon from DrawableRes. Other icon code reaches the same ic_unknown_icon_48 drawable through DrawableIds. When a widget icon fails to load, or the default branch runs, it should show that same placeholder from the shared source, so there is a single place to look up this drawable.

Right now WidgetIconTarget builds a RemoteViews from LayoutRes.app_widget_s in two branches: the failure branch and the default branch. Both set IdRes.screen_off_widget_icon to DrawableRes.ic_unknown_icon_48 and then attach the action PendingIntent from ProviderAppWidget.createActionPendingIntent. That way the widget stays clickable even with a placeholder. Elsewhere the same icon is referenced as DrawableIds.ic_unknown_icon_48, for example in the Glide error fallback in DraggableIconAdapter and in the new menu-grid listeners. Keeping one holder for drawable IDs avoids two constants drifting apart.

The fix is narrow. I swap DrawableRes for DrawableIds in both branches and leave the layout, view ID, click intent and comments alone. I still need to check that DrawableIds really defines ic_unknown_icon_48 and that it points to the same resource. I should also see whether anything else still uses DrawableRes for this icon. A test should confirm that a failed load and the default path both give a RemoteViews whose icon view holds the unknown icon and still carries the click PendingIntent.